The cache key builder's documentation and local naming describe the key as coming from the filename without its extension, but the key is actually built from the extension. Readers then misjudge which streams share a cache entry. The documentation should state the real behaviour: streams sharing a server and format share a key.

`buildCacheKey` takes the last path segment through `kd.o_2.A0(path, '/', path)`. It then calls `kd.o_2.A0(filename, '.', "")` and stores the result in `filenameNoExt`. That helper probably returns what follows the last delimiter. The fallback values point the same way: the whole path when there is no slash, and an empty string when there is no dot. So the value is the extension, not the name before it. It is lowercased with `Locale.ROOT`, cut to 5 characters by `D0`, and combined with the host. The behaviour is probably what is wanted. Only the Javadoc and the variable name are wrong. I'll rename the variable to `extension` and reword the comment to say that streams of one server and format share a key. The logic stays as it is.

Edge cases are worth spelling out for a test, since the wording now makes a promise. Two URLs on the same host with different names but the same extension should give equal keys. A different host or format should give different keys. An uppercase extension should lowercase the same way under a Turkish default locale. A segment with no dot should give an empty portion. An extension longer than five characters should probably be truncated.